When a push message arrives without a "type" or "id" extra, the GCM intent service crashes instead of showing the notification. Messages that carry only a "message" should still display normally and should use the generic notification slot.

When the intent has a "message" extra, the service logs the message, type and id through Log.e and then calls showNotification. If the sender leaves out "type" or "id", getString returns null. Passing null as the message to Log.e probably throws, so the service crashes before anything is shown. Even past logging, showNotification calls type.equals("event") and type.equals("notice"), which dereference a null type. I want a missing type to fall through to the final else branch, which uses ID 0.

The smallest fix is to flip the comparisons to "event".equals(type) and "notice".equals(type), which are null-tolerant. For the logging, I concatenate with an empty string, so a missing value prints as "null" and never reaches Log.e as null. I could add explicit null checks or defaults, but the else branch already handles unknown types correctly, so null can simply count as unknown. The message itself is still logged as it is, since the hasExtra check guarantees the key is present. How a null id is used elsewhere still needs a look. Tests should cover intents without "type", without "id", and with both, each expecting one notification under ID 0 and no crash.